Opening a document correctly only works from the collections list. That list sorts each document URL into the right screen: the news detail page, the in-app web view, or the file page. It also warns with a toast when the URL is empty or does not start with http/https. Other screens need the same behaviour, including the home channel pages and a planned keyword search over first-level channels. They should not copy these rules. Any screen should be able to open a document the same way, so the rules stay identical everywhere and can be tested directly.

Right now `openDocDetailPage(Document)` is an instance method on `CollectionsListActivity`. It depends on the activity in several places. The toasts use `getApplicationContext()`. `intent.setClass(this, …)` names the target screen. The fallback branch calls `startActivity`, and the normal path calls `startActivityForResult(intent, 0)`. The helper `isFileUrl` is a private instance method, even though it only looks at the string it is given. Because of this, nothing outside the collections list can use the routing. A channel fragment or a search screen would have to copy the whole xml/shtml/shtm vs html/htm vs file-link decision tree, and copies of branching rules like that drift apart.

There are two obvious options. One is to pull the logic into a separate utility class. The other is to make the existing method static and take the caller's Activity as a parameter. I'm choosing the second because it is the smaller change. The method keeps its name and its home, and the in-class click listener only needs to pass `CollectionsListActivity.this`. The parameter type is `Activity`, not `Context`, because the method calls `startActivityForResult`. A fragment can pass `getActivity()`. `isFileUrl` also becomes static so the static method can call it, and it keeps its behaviour.

Once there is no instance, the toasts have to use the passed activity instead of the application context. That is fine: a toast shown with an activity context displays the same text. All `setClass` calls and both start calls go through `_activity`. The validation order stays as it is. An empty or null URL (per the comment, `StringHelper.isEmpty`) gives the "链接为空" toast. A non-http(s) URL gives the second toast. Neither case starts anything. One oddity remains: the final `else` that sends the URL to the system browser with `ACTION_VIEW` can't be reached, because the outer check has already required an http/https prefix. I'm not touching that branch here; the goal is to keep behaviour the same. Another edge case is a URL such as a bare `http://host/` or an empty tail after the last slash. It fails `isFileUrl` and so goes to the web view. That is the current behaviour and it doesn't change.

Other callers need updating too. The new search screen and the channel list fragment should call `CollectionsListActivity.openDocDetailPage(activity, doc)`. The fragment passes `getActivity()`, so it must only call this while attached. Item clicks probably arrive only while attached, but that's worth confirming. Any other existing callers of the old instance signature need a look so they compile against the static form.

A test can now call the static method directly with a Robolectric-built activity. For each case it should check the component of the next started activity. `.xml`, `.shtml` and `.shtm` should go to `DocumentDetailActivity` with `showotherinfo` set to true. `.html` and a link without a file extension should go to `DocWebViewActivity`. A `.pdf` link should go to `FileDocActivity`, and the non-detail cases should have the flag false. The test should also cover the two toast messages, for an empty URL and an ftp URL. In both cases no activity should be started afterwards.